The customer-list screen crashes when the search filter is used and an entry has no name. Each server fetch also leaves its HTTP client's connections open, even after a failure. Searching should skip nameless entries without crashing, and every fetch should release its connections when it finishes.

The filter loop over aName adds an item when the search string ss is empty or when aName[i] contains it. If the server sends a customer with no name, that slot is null. With an empty filter the check short-circuits and nothing breaks, but once the user types anything, calling contains on null throws. I'm guarding that call with a null check. With a non-empty filter a nameless entry then simply doesn't match. An empty filter still shows it, which is how it behaves today. A test should filter a list holding a null name and expect no exception and only the matching rows.

The customer fetch creates httpclient, runs the request, and only prints exceptions, so its connection manager is never shut down. I'm adding a finally block that shuts it down on both the success and the failure path. The other screens that fetch the same way need the same cleanup. In at least one of them the client is declared inside the try, so it has to move out before the finally block can reach it.